When songs are ordered into the room's queue, removed from it, reordered or replaced, or when the queue's play mode changes, the open song list dialog keeps showing stale ordered songs. It should reload its ordered list on each of these queue changes so users see the current queue.

The fragment already has a refreshMicList() that reloads the ordered list, but nothing ties it to changes in the room's queue. The first comment points to KRoomMicController as the source of those changes. So when another member orders a song, a song finishes, or the mode changes, the dialog stays out of date until it is reopened. I'll add four public callbacks, one each for an added item, a removed item, a reordered or replaced list, and a play-mode change. Each one just calls refreshMicList(). A full reload is simpler than patching rows in place. It also handles a play-mode change, where the whole order can shift.

The controller probably still needs to call these callbacks, and that wiring is in other files. It also needs checking whether refreshMicList() is safe to call when the fragment is detached or the ordered tab isn't created. A test should check that each callback leads to a reload of the ordered list.